The home screen sets the red-packet Lottie animation to loop forever with a bare -1 and a comment explaining it. Like the raw visibility codes 0 and 8 elsewhere, that magic number hides intent. The looping should be expressed with a named, self-describing value so readers need no comment.

In HomeFragment the method that sets up lottie_view_red points it at the images_tixian asset folder and tixian_data.json, then sets repeatCount to -1 with a comment saying -1 means endless repetition, then calls playAnimation. The behavior is right. The trouble is that -1 is an unexplained literal that only the comment makes readable. The same cleanup is happening in the other fragments, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

Lottie already provides LottieDrawable.INFINITE for this, so I import com.airbnb.lottie.LottieDrawable and assign that constant. The comment then has nothing left to explain and goes away. I keep the repeated findViewById calls as they are, so the change stays a pure readability cleanup.

The constant should have the value -1, which keeps the runtime behavior the same: the animation still loops indefinitely. That means there is no new behavior for a test to pin down beyond checking that repeatCount still equals LottieDrawable.INFINITE after setup.